The web view event helpers accept only the old event channel type. The rest of the web view code, including the message listener, the popup chrome client and the web view client, now sends page and navigation events through a visual-element session. Callers should be able to pass that session directly, without an adapter.

Right now sendPageEvent and sendNavigationEvent in WebViewEvents take an EventChannel. Each one builds a PageEvent with PageEvent.newBuilder(key) and sends nothing when the key is empty. sendPageEvent also sends nothing when pageData is empty. The surrounding code is standardising on VisualElementSession, which hands out batches through newBatch() and commits them. GenericWebMessageListener and PopupWebChromeClient are switching their fields to that type, and the web view client holds a session and calls sendNavigationEvent from onPageStarted and onPageFinished. Keeping EventChannel here would mean wrapping the session or keeping two types in use.

So I am retyping the channel parameter of both helpers to VisualElementSession. The empty-key and empty-pageData guards and the URI parsing stay as they are. The send step in each body probably has to move to the session's batch API: add the event, then commit. I still need to check that. A test should confirm that an empty key, or empty pageData in sendPageEvent, produces no batch commit, and that a navigation event carries the hostAllowed, mainFrame and loaded flags.